Many Robolectric tests sign a user in and out by hand, each copying the same token setup, profile setup and logout-plus-IM-sync code. The copies drift and are easy to get subtly wrong. Test code should put a signed-in user in place, and clear the session afterward, the same way everywhere, so that no test leaks a session into the next one.

In HomeTabsTest, logIn() builds a TokenInfo with userId "100" and token "t" and saves it through KwaiApp.ME.saveToken. It then fills in a User profile. The @After logOut() calls KwaiApp.ME.logout("test") and then MessageManager.getInstance().syncLoginState(). PublishTextMomentTest, SongFragmentTest, MyCardEditActivityTest, PushMessageTest, ContactsActivityTest and MomentsTest each carry nearly the same lines. Some use "42"/"st", some "st-1", and some also set name and gender. MyCardEditActivityTest additionally resets ButterKnife's static debounce flag through reflection.

I'll add a shared TestUser helper with logIn(userId, token), an overload that also stores name and gender, logOut(), and enableClicks(). I'm keeping these as plain static calls rather than a JUnit rule because each test logs in at a different point, sometimes inside a try block after starting a mock server. HomeTabsTest's own profile lines set more than name and gender, so there I only replace the token part and keep its profile code. Its imports change from TokenInfo and MessageManager to TestUser. The existing tests, run in any order, are what would confirm the sessions are cleared between them.